The member service record screen no longer compiles against the current base activity and RecyclerView APIs. It still uses unclear short method names and old base-class hook names. It should build again and keep its divider, list refresh, injection and error display working like the other member screens.

Right now the activity adds its #E5E5E5 divider through `mRecyclerView.a(...)`. After it refills `contents` it calls `adapter.e()`. It overrides `injectDependencies(ActivityInjector)` and sends errors to `showRestError`. The short names are unclear and do not match the standard RecyclerView calls. The base-class hooks have also moved on. `MemberLatestServiceActivity` now overrides `inject` and calls `showErrorView`, so this screen has to follow the same vocabulary.

I'll switch to `addItemDecoration` and `notifyDataSetChanged`, rename the override to `inject` and call `showErrorView`. I won't add aliases to the base class, because one set of names across all member screens is easier to maintain. The `@Override` on `inject` means any mismatch with the base class fails at compile time, not silently.

The clear-then-addAll refill keeps the list reference the adapter was built with. That is why a full data-set notification is enough here.

A test should check three things:
- the screen builds and shows the divider;
- the rows update after `cardRecordBeans` arrive;
- a `RestError` brings up the error view.

Other activities that use the old names probably still need a look.